Several Robolectric tests (FamilyRequestTest, UnknownMeasureTest, FitbitLinkTest, HeightMeterFromHomeMenuTest, HomeMenuTest) each repeat the same block of code to start the app. The block launches LauncherActivity, waits out the launch delay, follows the intent it starts, tears the launcher down and builds MainActivity. Because the copies are separate, any change to the start flow means editing every test. The copies can also drift apart. Starting the app should be a single shared step that every test calls.

Right now each test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at LauncherActivity and runs setup on it. It then idles the main looper for LauncherPresenter.LAUNCH_DELAY_MS and takes the launcher's next started activity. After that it pauses, stops and destroys the launcher, builds MainActivity from that intent, and idles once more. The copies differ only in small ways. Some get the context from a local `app` and others from RuntimeEnvironment.getApplication(). The final idle is a local idle() helper in FamilyRequestTest and a direct shadowOf(Looper.getMainLooper()).idle() elsewhere. None of those differences matter to what the tests check, so one shared helper can return the ActivityController<MainActivity>. I'll put it in testsupport next to Accounts and TrampolineRx, as AppStart.main().

It should return the controller rather than the activity. FitbitLinkTest and HomeMenuTest keep the controller, and tests that assign `main` probably use it again in teardown. The helper has to finish with the looper idle so that callers see MainActivity already settled, as they do today. In each test file I'll drop the imports that no longer have a use: LauncherActivity, LauncherPresenter, and Duration where nothing else needs it. HeightMeterFromHomeMenuTest keeps Duration, so I'd check it for other uses. I'd also check which imports like Robolectric and Looper are still used. The proof that the helper is correct is that these tests behave as before. The launcher must still hand off to MainActivity after the delay, and each test must reach its home screen state.